DownloadUtils still logs through the older Log helper, while the rest of the theme code is moving to one shared logging utility. Its download messages should go through that same helper, so that logging behaves and is controlled the same way everywhere.

In DownloadUtils, startDownload writes two verbose messages through com.evmerel.theme.utils.Log: the package id being downloaded and the live wallpaper download URL. Other classes, such as the font preview and ThemeResUtils, are being moved from LogUtils to ThemeLog. Keeping this class on a different helper would split the logging path. The simplest fix is to swap the import to ThemeLog and call ThemeLog.v with the same TAG and the same message text. I am not wrapping or adding any new logging behaviour.

Before the old helper can be removed, the rest of the project still needs a search for callers of Log. This change doesn't touch anything in startDownload beyond logging, including the receiver class setup. There is little to test here beyond confirming the file compiles. A startDownload call should still emit both verbose lines, through ThemeLog.